The Facebook invite still says "Check out this Barack Cam Brady App!" even though the app is now the Salman Khan app, so the text needs to name the right app. Separately, when the activity closes, the last clip's audio player is never released, so its sound and resources outlive the activity.

The invite flow builds a Bundle for the "apprequests" dialog, and its "message" still names the old Barack Cam Brady app. I'm changing it to "Check out this Salman Khan App!". The test invitesFriendsAfterLogin asserts the exact dialog message, so it has to change in step. Any other leftover old-app strings still need a look.

Playing a clip leaves `mediaPlayer` holding a player, and nothing in MainActivity frees the last one when the activity goes away. The class overrides onActivityResult but not onDestroy. I'll add onDestroy: if `mediaPlayer` is non-null, release it and set it to null, then call super.onDestroy(). The null check covers an activity that never played anything. Releasing in onPause or onStop would cut audio on brief interruptions, and tying release to the activity's end is what's needed. A test should pin the new invite text and that destroying the activity leaves `mediaPlayer` null after a clip has played.